The text reader has several small display bugs. Jumping to a bookmark in the book that is already open leaves the loading spinner on screen. After switching to night mode, paging back shows the previous page in the old day colours. Pages are filled down behind the status row at the bottom. The character-spacing setting leaves full lines short of the right margin. A pinch in scroll mode loses the reading position. Closing search leaves the found word tinted. All of these should behave as expected, and tests should catch it if they break again.

In the view, setOffset starts a jump. When a bookmark result comes back for the file that is already open, the jump runs while the waiting spinner is still up. The spinner closes when the first page is reported, but initNotified is already true from the first open, so that report never fires again. I'll reset initNotified in setOffset whenever waiting is set. The test sends onActivityResult with request 231, result 3, an absolutePath that matches the open file and location 5000. It then checks that the page starts beyond 4000 and that getWaiting() is no longer showing.

The night-mode case comes from caching. Changing colours sets the paint colour and calls repaintPage, but pages already drawn stay in the cached bitmaps and PanelCache. Turning back then shows a stale bitmap. Recycling the bitmaps and clearing PanelCache on a colour change forces a fresh draw. The test moves one page forward, switches night mode, polls until the brightness changes, turns back with prevPage, and expects the same brightness as the night page.

Layout and drawing disagree about where the page ends. PageLoadThread builds each TextPage with viewHeight and breaks when drawY reaches viewHeight. The view already has contentBottom(), which subtracts bottomMargin and detailHeight. So the loader packs lines that fall under the status row. I'll make contentBottom() package-visible and use it in both places instead of copying the arithmetic. The test works out the free height from the padding settings, the density rounding and ReadStatusPainter.getDetailHeight(), divides it by TextPage.getLineHeight, and compares the result with getPageSize().

For character spacing, SentenceBounds currently passes getCharSpacing() to breakLines as an indent. Nothing spaces the glyphs when they are drawn, so lines break early and the text ends well short of the margin. Setting letter spacing on contentPaint, as the char spacing times density divided by text size, spaces the glyphs when drawn. breakText then counts that spacing too, so the indent goes to 0. Negative settings are clamped with Math.max. The test sets spacing to 5, scans rows in the middle of the page for the rightmost ink pixel, and requires it to fall within a margin and about two text sizes of the edge. It resets the setting in a finally block so other tests are not affected.

For pinch in scroll mode, getScrollOffset returns a raw scrollOffset field instead of a book location. The zoom path probably restores the position from that value, so it snaps back near the start. Returning getStartLocation() fixes that. relayout also falls back to 0 when there is no current page yet. While the page thread is still laying out, the location it is opening is lastPosition, so that is the better fallback. The test sets scroll mode, goes four pages in, spreads two pointers from 50 to 200, and expects a positive location no later than before. It also restores page mode in a finally block.

clearHighlight currently sets highlight to keywords, which leaves the search mark in place. When keywords are set, it should clear the search marks and relayout so the cached pages lose the tint. I'll add a pixel counter that looks for bluish pixels. The search test should see a mark when the word is found and none after hideSearchPanel and a settle.